The country flow navigators, Niger among them, build their country-specific navigation events through an unclearly named helper, `b_2.m(FlowDestinations.Companion, …)`, imported from `androidx.activity`. That hides what the code does and ties routing to an opaque dependency. Each country destination should be built plainly and readably, with the same screens as today.

In the Niger navigator, `getFlow` switches on `flowType.ordinal`. Ordinals 7 and 2 open `showNigerVerificationFlow` and `showNigerPridaTiaScreen` through `b_2.m`, which takes the `FlowDestinations` companion and a resource id. Ordinal 10 goes to `FlowDestinations.cancelFlow()`. The helper probably just wraps the id in a `NavigationEvent`, but its name says nothing about that. The file already imports `NavigationEvent`, so I can construct `NavigationEvent(R.id.…)` directly and drop the `androidx.activity.b_2` import. I'll do that rather than route through a new `FlowDestinations` factory, since the cancel and return helpers there are generic and don't take a destination id.

The same pattern appears in the other country navigators and resolvers (Guatemala, Haiti, Jordan, Ethiopia, Peru and others), so I'll change them all together. The Niger ordinal mapping must stay exactly as it is, because the branches are keyed by position. A test should confirm that ordinals 7 and 2 still produce events with the two Niger ids, and that 10 still cancels.